The export runnable starts ffmpeg through an opaque `CommandRunner` wrapper and cryptic `Config.a()`/`Config.b` members. It should call mobile-ffmpeg's own public API directly, so progress reporting and success detection for video-edit exports stay readable and consistent with the other ffmpeg call sites.

Right now `FfmpegRunnable.run` calls `Config.a()`, assigns a `VideoEditStatisticsCallback` into the static `Config.b`, and then runs the command through `m3.CommandRunner.execute`. A return code of 0 dismisses the progress dialog and posts `VideoEditDoneRunnable`; any other code goes to the else branch. Those names say nothing about what they do, and other listeners reach ffmpeg through yet different wrappers. I want every caller on mobile-ffmpeg's public surface. Here that means `Config.resetStatistics()`, then `Config.enableStatisticsCallback(...)`, and execution through `FFmpeg.execute`. The order stays the same: reset, register, run. That way the callback sees this run's statistics along with the total duration.

The callback has to be a real `StatisticsCallback`. `ExportProgressListener` is being converted to implement `apply(Statistics)` using `getTime()`, so I pass that in place of `VideoEditStatisticsCallback`. A duration of zero still makes its division throw, and that deserves a look. A test should confirm that rc 0 dismisses the dialog and posts the done runnable, and that a nonzero rc does not post it.